The DAO callables reach the Room database and adapters through redundant downcasts: the concrete AppDatabase_Impl and the specific adapter classes. This ties them to one generated implementation for no benefit. They should use the DAO fields at their declared types, with the same transaction behaviour.

In ImageCrudCallable, each branch reads dao.database and casts it to AppDatabase_Impl, then assigns it to a t_2 variable. So the cast adds nothing at the use site: only c(), o() and j() are called on it. The insert path also casts dao.insertAdapter to MultiInsertAdapter before calling j(spec). The same pattern shows up in the layer, help-dialog, query and dispatching callables. That is why these casts are redundant, probably because the DAO fields are declared as the types these callables actually need. I'll drop the casts rather than widen the local variables, since t_2 is already the type in use.

Behaviour must not move. c() still opens the transaction, o() still marks success, and j() in finally still ends it, so a throwing insert or delete is still rolled back. The row id returned from j(spec) has to keep its Long value. With the casts gone, the AppDatabase_Impl import is unused and goes too. The field declarations in ImageDao still need a look to confirm that insertAdapter exposes j and that database is a t_2. A test should insert and delete a spec, check the returned id, and check that a failing insert commits nothing.